On the edit team screen, the selected-contacts row misbehaves when the contact list is narrowed, for example by a search. Selected contacts that are hidden from the visible list drop out of the chip row, and removing a chip can fail to deselect the contact or deselect the wrong one when two contacts share a name. The chips should always reflect every selected contact, and removing one should deselect exactly that contact.

Right now the chip row is rebuilt from dataSourceContacts, which probably holds only the contacts currently displayed, even though the comment above it says it is rebuilt from the full list. A selected contact that is filtered out of view therefore vanishes from the chips. The remove handler has the same problem in reverse: it looks up the contact in dataSourceContacts by name, so a contact not currently displayed is never found and keeps isSelected and isLead set, and a duplicate name can clear the wrong row. Since the chips hold copies, I cannot rely on object identity between a chip and its contact; I need a key, and phone is a better one than name.

So I rebuild the selected row from allContacts, and on removal I find the contact in allContacts by phone, clear isSelected and isLead on it, and then only invalidate a row in dataSourceContacts if that same object is displayed, matching by reference so no second lookup by key can hit a different entry. This probably assumes allContacts and dataSourceContacts share the same instances, which is worth checking. If two contacts share a phone, the first match wins, which I accept. A test should select a contact, filter it out of the list, confirm its chip stays, then remove the chip and confirm the contact is deselected once the filter is cleared.